The video upload worker no longer fits the reworked data and storage layer. The database manager, the storage helpers and the app container now expose renamed operations. The other upload paths already use the new names, but this worker still calls the old ones and lacks some imports it relies on, so it does not build. It should work against the current API and behave exactly as before: fetch the pending post request, clean up draft rows and files after a successful or drafted upload, and save drafts into the same directories. Nothing a user sees should change.

Today the worker reads the pending request with dbManager.getPendingUploadVideo(). It removes drafts by id with deleteDraft and removes an uploaded draft's row and files with a three-argument deleteDraftVideo. A two-argument deleteUploadedVideo removes the content and thumbnail entry, and clearPendingUploads empties the pending queue. It reaches the draft repository through AppContainer.get(...).database.draftRepository(), and it finds directories through StorageUtils.getDraftVideoDirectory and getDraftCollectionVideoDirectory. The sibling code already calls the new API. In PostVideoWorkManager the storage helpers become getDraftVideosDir and getCollectionDraftVideosDir, and DraftFileCleaner uses repositories.draftRepository. So this file is probably the one left behind.

The fix is a pure rename that keeps behaviour. I don't want thin wrapper methods on the manager that keep the old names alive. That would leave two vocabularies, and the rest of the code has already dropped the old one. The mapping I follow matches what PostVideoService does with its DAO. The three-argument draft cleanup becomes deleteDraftVideoWithFiles. The two-argument uploaded-file cleanup becomes deleteDraftVideo. The queue wipe becomes deletePostVideos. Delete by draft id becomes deleteDraftVideoById, and fetching the pending request becomes getPostVideoRequest.

The dangerous part is the name deleteDraftVideo. It used to mean the three-argument call that takes the draft URL, and it now means the two-argument call that takes only content and thumbnail. A careless find-and-replace could send the draftVideoUrl branch to the wrong method, or leave a two-argument call resolving to something else. So I go through each call site by argument count rather than by name. I also check the draft path, where saveDraftVideo is followed by the entry removal, and the two collection loops that launch deleteDraftVideo inside Dispatchers.IO async blocks.

Control flow has to stay as it is, including the odd parts. The branch for the "Gallery" source here deletes when the source equals Gallery. PostVideoService does the opposite and deletes only when the source is not Gallery. I won't reconcile that here. The nested coroutine after a drafted upload still lets the repository deletion race the "video_drafted" broadcast, and an IOException during copying still skips both database calls. I keep the fallback when loadDrafts returns null, which removes the entry and the pending posts. The comment about "deleteUploadedVideo" in the success branch names a method that won't exist anymore, so it needs a look.

The imports also need work. WorkManager.getInstance(...).cancelAllWork() is already called in the cancel path, so the WorkManager import is needed. I'm also adding ForegroundInfo, LocalBroadcastManager and ListenableFuture. I should confirm each is actually referenced somewhere in the file; otherwise they will only produce warnings. The DBManager signatures for getPostVideoRequest, deleteDraftVideoById and deletePostVideos still need a look to check their nullability and parameter types. draftId is a nullable String here, and the repository is now a property rather than a getter.

A test should pin down the cleanup for each upload outcome. An upload that started from a draft should remove the draft row, its copied files and the pending posts. A Gallery upload should remove the entry and the pending posts. A cancelled upload with a draft id should remove the draft by id. Saving a draft should write its files under the same draft video directory, or the collection draft directory for collections, as before the rename. Finally, building the module is itself the first check, since the old names would fail to resolve.